The map feature sheet (`FeatureInfoView`) still depends on an older helper layer. That covers the per-feature lookups in `AppHelpers`, the label helper and query type from the `customtabs` and `lookup` packages, and the screen-width helper in `AppUtils`. It also treats the mapping lookup result and the location row as Java-style getters and setters. That layer is being retired, so the sheet needs to move onto the current lookup and label code. It should show exactly the same titles, resort name, location label, detail rows, amenities, shops and tile sizes as it does today.

Right now `bind` resolves each `MapFeature` subtype through `AppHelpers.findBaseArea`, `findBuildingArea`, `findGate`, `findLift`, `findTrail` and `findWalkway`. The result is typed as `lookup.QueryFactory`, and the code reads it with `mapping()`, `resort()` and `nodes()`. The location row is driven through `setListener` and `setInfo`. Building labels come from `customtabs.MappingHelper`, and the tile width falls back to `AppUtils.screenWidth`. The resort list comes from `state.resorts.valueOrNull()`. Both `status` and `contract` are declared nullable in the override.

The sheet's helpers now live elsewhere. `MappingHelper` sits in `app.radar` itself, so its import simply goes away. `screenWidth` is a top-level function in `app.common`. The feature lookups are top-level `resolve*` functions in a `resolve` package. The lookup result is `app.mapping.MappingInfo`, which exposes `mapping`, `resort` and `nodes` as properties. I import `MappingInfo` under the alias `QueryFactory`, so the `val queryFactory: QueryFactory` declaration and the rest of the long method keep their names. This avoids renaming every local for no behavioural gain. Only the call sites that used accessor functions change to property reads.

`Base` is resolved through `resolveAmenity`, which is an unclear name for a base lookup. I still need to confirm that it performs the same base-area match `findBaseArea` did, and doesn't do some amenity-specific search. The `Node2` branch keeps its own handling.

The resort list has an edge case. `state.resorts()` is now invoked and cast to `List<Resort>?`, with an unchecked-cast suppression. Null still falls back to `emptyList()`, so when resorts are not loaded no resort matches and the name passed into `ResortInfo` stays null, as the comment describes.

Amenity and shop lists on `Base` and `Building` are probably typed more broadly now. I narrow them with `filterIsInstance<Amenity>()` and `filterIsInstance<Shop>()` so the `when` expressions still produce `List<Amenity>` and `List<Shop>`. `Building` shops keep their `?: emptyList()` fallback, and `Node2` amenities pass through unchanged. For now the filter does nothing beyond narrowing the type. If some element were not an `Amenity` or `Shop`, it would be dropped silently rather than fail, which seems acceptable for display.

`bind` now takes `status: FeatureStatus2` and `contract: ResortSearchContract` as non-null. This only compiles if the base declaration in `BaseTrailInfoView` matches. Every caller that might pass null needs a look, though the existing comment says the base view always receives `FeatureStatusUnknown`, so the status value is ignored anyway. I mark `osmInfoTextView` as `final override` because it is assigned in `init` and subclasses should not replace it. I also need to check that `SearchRowLocationView` exposes `listener` and `info` as writable properties. The `AppHelpers` import stays for the remaining uses in the file, which should be confirmed. The new `MappingHelper` must keep `buildingLabel` with the same signature, taking a feature, a `LocaleHelper` and a nullable `ResolvedMapping`.

A test should bind one feature of each subtype and check that the matching resolver's mapping feeds the location label and detail rows. Only `Building` should get a non-null label pair. The resort name should be null when `state.resorts()` yields nothing. Base and building amenity and shop lists should match the source lists. The tile width should follow `ScreenLayout.paneWidth` in pane mode and `screenWidth` otherwise.